The voicemail screen sometimes shows a stale list. On first open, the welcome voicemail can be missing because the list is read before the welcome entry has been written. When several refreshes overlap, a slower, older read can finish last and overwrite a newer list. Then a just-deleted or just-fetched voicemail wrongly shows or disappears, and unread counts can look wrong. The list should always reflect the latest database state, with the welcome voicemail included once it is stored. Tests need to be able to rely on this.

Right now, setup calls insertWelcomeVoicemail, then loadVoicemails, then refreshFromServer, one after another. insertWelcomeVoicemail runs its insert on Schedulers.io() inside a Single. loadVoicemails runs a separate Single on the io scheduler as well. Nothing orders the two, so the read can run before the welcome row exists. The list then comes up without it until some later reload happens. On top of that, each loadVoicemails call just adds a new subscription to the CompositeDisposable. If two loads overlap, whichever finishes last writes into voicemails and the adapter, even if it read older data.

For the first problem, I'll make the first load depend on the welcome step. insertWelcomeVoicemail calls loadVoicemails directly when the "VoicemailWelcomeMessageRead" preference is already set. Otherwise it calls it after the insert Single completes. Setup no longer calls loadVoicemails on its own. I still want WelcomeAddedConsumer and WelcomeAddErrorHandler to run, so I move them into doOnSuccess and doOnError. Then onErrorReturnItem(Unit) turns a failed insert into a success, and the final subscribe loads the list either way. A failed welcome insert must not leave the screen empty. Nesting the load inside the success consumer alone would skip it on error, which is why I don't do that.

For the second problem, I keep a handle to the load in flight in a new Disposable field. Each loadVoicemails disposes the previous one before starting. Once disposed, that subscription no longer delivers its result on the main thread, so only the newest read can reach the adapter. I still add the handle to the composite disposables too, so teardown clears it along with everything else. I considered serializing loads through a single-thread scheduler or a subject with switchMap. Disposing the previous handle is smaller and fits the existing one-shot Single style. The cost is that a disposed load's error handler no longer fires either, which is fine because a newer load is coming. The composite keeps references to disposed loads until it is cleared. That's acceptable, though it's probably worth checking how often loads fire.

Edge cases: the filtered path (mailboxFilter set) goes through the same loading handle, so switching mailboxes quickly also settles on the latest. The welcome callback fires on the io thread, and the load after it on the main thread via observeOn. If the fragment is torn down first, the composite's disposal drops it. refreshFromServer probably reloads the list when it finishes, and with cancellation that reload wins over the initial one if it comes later.

Tests should pin down that the welcome voicemail appears in the first list shown, and that after deletion or refresh the list matches the database. In MainScreenTest, badge clearing now also waits for the seven voicemails to be stored and marks them read. In ThreadsTest, the thread deletion check waits until the row is gone from the displayed list, not just from storage.